Two Robolectric tests answer the app's gallery pick by hand in the same way. ShareExerciseImageTest and AccountTest each write a one-colour PNG into the activity's cache directory and then deliver it back as the pick result. Because the code is copied, the tests can drift apart, and every new test that needs a picked photo has to copy it again. The wanted outcome is one shared way for tests to answer a gallery pick.

Right now, after the pick intent is checked, the share-image test builds a 120 by 90 bitmap and erases it to a colour. It compresses that bitmap as PNG into "picked.png" under the cache dir and calls receiveResult with RESULT_OK and a file Uri. AccountTest does the same at 400 by 300. TestSupport already holds shared helpers for these tests, so I'm putting a static pickPhoto(activity, pick, width, height, colour) there. It returns the File, because AccountTest compares the crop intent's data to Uri.fromFile(photo). AccountTest also keeps using the pixels: it needs the bitmap to cut its square, so it will decode the file again with BitmapFactory instead of keeping a local bitmap.

In the share test the returned File isn't used, so I can drop the call's result. I can also remove the Activity and FileOutputStream imports, which nothing else there probably needs; File stays imported. The test's checks stay as they are: the shown ImageView bitmap matches the picked width and colour. So the test still pins down that the picked photo reaches the screen unscaled.